In the job report screen, the three table-building spots (subjective, objective and wrong-question panels) each store the transposed rows in a local variable and the adapter in another. These have throwaway names like aalist/aaa, ss/rr and wrongLists/ttyy before the adapter is handed to the panel. The names say nothing and make the code harder to read. The same pattern appears in the exam screen. The code should be tidied so each panel simply gets its adapter built from the transposed rows, with the tables showing exactly what they show now.

Right now, each of the three report tables goes through the same steps. The code inserts the title row at index 0, calls transpose on the rows, wraps the result in an ObjectiveQuestionTableAdapter with R.layout.item_min_table, and passes that adapter to setPanelAdapter. The only odd part is the two locals in each block, with names like aalist, aaa, ss, rr, wrongLists and ttyy. Nothing else reads them, so they only add noise. The comments about cell counts (10, 11 and 9 titles) are the useful part here, and they should stay where they are.

I'll inline each chain into one setPanelAdapter call, building the adapter from transpose of the list with title row already added. I could pull the three repeated calls into a shared helper, since they differ only in the panel and the list. But that is a bigger structural change, and the exam screen repeats the same pattern. That screen is getting the same inline treatment, along with its fragment transaction, where the ComBinedChartFragment locals are folded into the ft.add calls. Keeping both files consistent matters more than deduplicating one of them.

The order of evaluation doesn't change. The title row is still added before transpose runs, and the else branches that only make the empty views visible keep setting no adapter. No behaviour should change. A quick check that each table still renders the title column followed by the data columns would confirm the rewrite, and so would a check that the empty views still appear when there is no data.